The good-store list screen still toggles its loading indicator through `getLoadingDialog().setLoadingText(...)`. The other activities are moving to the page delegate's loading call. This screen should show and hide loading the same way, so it keeps compiling and behaving like its siblings.

Right now `loadData` calls `getLoadingDialog().setLoadingText("")` before requesting good shops. At the top of `onResponse` it calls `setLoadingText(null)`, then finishes refresh and load-more on `refreshLayout`, whatever the response code. The same pattern across the other screens is being moved to `getPageDelegate().showLoading(...)`, with `""` to show and `null` to hide. Those screens used a mix of `getLoadingDialog`, `getLoadingView` and `getLoadingHelper`, with `setLoading`, `setLoadingText` or `dismiss`. The old accessors are probably going away from `BaseActivity`, so this file has to follow.

I am keeping the semantics exactly as they are: show with `""` before the call and hide with `null` first thing in the callback, before the code check, so failures still clear the indicator. I am not adding a separate hide method or restructuring the callback. The refresh and load-more finishing order and the pagination logic stay the same.

A test should check that loading is shown when the request starts and hidden on both 200 and non-200 responses. It should also check that both refresh indicators stop in every case.